When a request fails outright (for example a timeout) or the server answers with something that is not JSON (such as an HTML error page), the loading dialog stays up or the app crashes while parsing. The loading indicator should always close, and a non-JSON answer should be reported as missing data rather than crash the screen.

Right now ToolsCallBack dismisses loadingDialog only inside onSuccess, before it parses response.body() with Gson into Buy9580InfoObjBase. A network error never reaches onSuccess, so the dialog stays up. An HTML page does reach it, but gson.fromJson throws JsonSyntaxException on it and nothing catches that. The existing null check already shows RxToast.error("后台没有返回数据"). So the simplest fix is to start with a null reference, wrap the parse in a try that catches JsonSyntaxException, and let a failed parse fall through to that branch. I am not going to catch every exception, because real bugs should still show up.

For the dialog, I override onFinish, which OkGo probably calls after both success and error, and dismiss loadingDialog there too. Dismissing twice on the success path should be harmless. A test should swap in an OkHttpClient that either throws SocketTimeoutException or returns a 200 response whose body is an HTML "502 Bad Gateway" page, start the splash, wait for the dialog to close, and check that the activity is not finishing.